The water explosion blast particle, like the other particle classes in this package, refers to its base-class members (size, lifetime, gravity, velocity, removed flag, age, render type, tick, provider factory method) through unclear names such as `m_107250_` and `f_107663_`. Readers cannot tell what each line does, and the overrides probably do not line up with the names the particle API expects in this project's build. The class should use the readable particle API names while behaving exactly as it does today: same size, lifetime, drift, render type and frame animation.

Today the constructor gives the blast a zero-size box and scales its quad size by 15. It picks a lifetime of `Math.max(1, 14 + (nextInt(8) - 4))`, which the comment puts at 10 to 17 ticks. It sets gravity to 0.01, turns physics off, multiplies the spawn velocity by 1.5 on each axis and picks the first sprite from its age. It renders on the opaque particle sheet. Each tick, unless the particle has been removed, it shows frame `(age / 5) % 4 + 1` of 4. The provider builds it through a factory method whose name is just as opaque. All of this logic is fine; only the names are the problem.

The cause is that every call and field access uses an unclear identifier rather than the API's own name. That makes the code hard to review. It probably also means that `@Override` on `m_7556_`, `m_5989_` and `m_6966_` no longer matches real methods in the current setup. I will map each one to its readable counterpart: `setSize`, `quadSize`, `lifetime`, `random.nextInt`, `gravity`, `hasPhysics`, `xd/yd/zd`, `setSpriteFromAge`, `getRenderType`, `PARTICLE_SHEET_OPAQUE`, `tick`, `removed`, `age`, `setSprite`, `spriteSet.get` and `createParticle`. I will not add wrappers or an adapter layer. A one-to-one rename keeps the constants and formulas untouched and keeps the existing comments accurate.

The edge cases are about keeping behaviour identical. The lifetime bounds, the 1.5 velocity boost, the `Math.max(1, ...)` floor and the removed-check guard around `setSprite` must all carry over exactly. The frame index must stay within 1..4. The opaque render type must map to the sheet-opaque constant and not to the translucent one used by the trail smoke classes. The same rename has to go through the sibling particle classes, such as the white trail smokes, the blue trail smoke and the shellrack explosion particle. Some of them also override `getLightColor`, which this class does not. I still need to check the remaining particle files so that none keeps an old name.

A test should spawn the particle and confirm several things: the lifetime falls in 10..17, gravity and physics match, and the velocity is 1.5 times the input. The render type should be opaque, and the sprite index across ages 0 to the end of the lifetime should stay between 1 and 4. At minimum, the class must compile with its overrides resolving against the base class.